The confirm-service screen gets two things wrong. When existing data checks the left shaping option, the surgery flag is stored as if the other option were chosen. Picking a region saves the province and city codes in a form the backend probably cannot parse. Both should be recorded correctly.

When the loaded data selects the left shaping option, the code checks rbServiceChooseShapingLeft, clears the right one and swaps the backgrounds. It then sets isSurgery to 0. That value does not match the option on screen, so anything later submitted from isSurgery reports the wrong choice even though the UI looks right. The fix is to set it to 1 in that branch, because the left option is the surgery choice. I should still check the branch that selects the right option and the click handlers, to make sure they use the same mapping.

In the region picker, the display text joins the names with a space. The value passed to RequestHelper.savePersonalName("region", ...) also joins addressCode and cityCode with a space. The saved value is probably split on a comma elsewhere, so only that separator changes to a comma; the visible etServiceQuyu text keeps its space. A test should check that the saved region is "provinceCode,cityCode" and that loading left-selected data yields isSurgery 1.